The doors tests leak picture state between tests. FileUtils keeps the shared pictures' directory, the current picture file, and FileProvider's cached path roots in statics. Those values are tied to whichever Robolectric application was created first, so later tests can see stale paths or the previous test's picture. Each test should start with picture paths that belong to its own application, as a fresh process would.

The shared setup in DoorsTestCase already resets the app's statics before each test. It clears SocketTask.command and the BluetoothTask instance, and re-points BluetoothUtils.bluetoothAdapter at the current default adapter. It does nothing for FileUtils, though. FileUtils probably fixes imagePath once, from the first application's external files directory, and caches pictureFile after a picture is taken. FileProvider also keeps a static sCache of path strategies keyed by authority. Robolectric builds a new application for each test, so after the first test these values point under a directory that belongs to a dead environment. A picture left over from an earlier test could also leak into the next assertion.

I'll reset these in the same before-test setup, using the existing setStatic helper. imagePath becomes an "image" folder under the current application's getExternalFilesDir(null). I create that folder through FileUtils.getImagePath().mkdirs() so that code which writes into it doesn't fail. pictureFile goes back to null. I also clear FileProvider's sCache, read through staticField and cast to a Map, so that getUriForFile resolves roots against the new application. Doing this in the test base mirrors a fresh process and avoids changing production code only for tests. The reflective names are a risk: if the androidx field is renamed, the lookup fails loudly, which is acceptable. A test should check that a picture URI produced in one test resolves under that test's own files directory and that no pictureFile carries over.